The Series tab's browse screen is a class named SeriesDetailFragment2, which sits next to SeriesDetailFragment, the screen that really shows one series. The "2" suggests a second version of the detail screen. In fact it is a category list plus a series grid. That name misleads anyone reading the code, the tests or the comments. The class should be renamed to describe what it does, with no change in behaviour.

The class now called SeriesDetailFragment2 is the browse screen. Its own comment describes a category list on the left, a five-column series grid, a sort spinner, and the backdrop and details of the selected series. MainActivity creates it for section 3. SeriesDetailFragment is a different screen, and its detail view borrows the static helper SeriesDetailFragment2.setTextOrHide to fill plot, genre, year, age, rating, director, cast and seasons. Calling the browse screen "DetailFragment2" mixes up the two screens. Renaming it SeriesBrowseFragment fixes that. I only want a rename here. Moving setTextOrHide into a shared utility would also be reasonable, but it is a separate change and would widen this one, so SeriesDetailFragment keeps calling the helper, now through the new class name.

Every reference has to move together, or the build breaks. That covers the imports and casts in MainActivity, SettingsClickHandler, ClickDispatcher, ModelBinder, PlaybackTask and SeriesFavoriteCallback, plus the doc comments in DelayedRunnable and ModelBinder that name the old class. The local variable seriesDetailFragment2 in PlaybackTask can stay as it is, since it is harmless. The test class for the browse screen moves to match the new name. SeriesDetailFragmentTest and MainActivityTest need their casts and instanceof checks updated. Those tests should keep passing unchanged. Opening section 3 must still give a SeriesBrowseFragment, and the detail text fields must still show or hide as before. I still need a grep for string references, such as layout or manifest entries, if any exist.